In SelectPaymentMethodFragment, the dialog field is typed and imported as androidx.appcompat.app.e_2, a name that is unclear and does not match the AppCompat dialog API the code is built on. It should refer to the standard AlertDialog type so the fragment reads clearly and matches the other screens.

At present the fragment imports androidx.appcompat.app.e_2 and declares its nullable alertDialog field with that type, alongside a ProgressDialog field. The name e_2 is unclear and tells a reader nothing. The same placeholder is being replaced by AlertDialog in SettingsActivity, StaffActionListener and MyStaffActivity. In the last two, e_2.a_2(...) becomes AlertDialog.Builder(...). So the intended type here is AppCompat's AlertDialog, and I make this fragment match.

The change is small: swap the import and the field's type. The field stays nullable and initialised to null. Any code in the file that assigns or dismisses alertDialog still needs a look, to confirm it builds an object of the AppCompat AlertDialog type. If it calls builder methods with short names like the other files do, I leave those calls alone for now, since renaming them is separate work. There is no behaviour to test. The check is that the fragment compiles against the AlertDialog import with no reference to e_2 left in it.